In HomeFragment, the agent-limit and loan-detail requests each store their Retrofit Call in a local named `response`. The callback's onResponse also takes a parameter named `response`, which holds the actual server reply. Having one name mean two different things in the same few lines makes the code confusing to read. The wanted outcome is clearer naming with no change in behaviour. This matches the naming cleanup being done in other activities.

Right now both request methods in HomeFragment work the same way. Each shows a loading dialog and builds an ApiInterface from ApiClient. The first calls getAgentLimit with "AgentLimit", user_id and password from prefs. The second calls details with "LoanDetail", user_id and MAC_ID. Each result is kept in a local called `response`, and `enqueue` is then called on it. The anonymous Callback's onResponse receives a `call` parameter and a `response` parameter, so the word `response` means a Call in one place and a Response a few lines later. That is the whole problem. Nothing is wrong at runtime, because the lambda-free anonymous class's parameter shadows the outer local and the outer local is never used inside.

I'll rename the local to `call`. Other screens already use that name, for example InvestmentDetailActivity, and it matches the Callback's own parameter name. The onResponse parameter `call` will now shadow the outer local, which is legal Java and matches existing usage elsewhere, so it compiles the same way. I'm keeping the method names, request arguments and callback bodies unchanged. Other files in this sweep fix misspelled identifiers like brachId and getDepostieAccounts. No test needs to change. A build plus a quick check that both home-screen calls still populate their views is enough.